The SMS-code login tests in the account login test class each repeat the same sequence on the code page. They type the phone, fill the image code, ask for the SMS code, wait for the countdown to start, and tick the statement box. The copies have already drifted: one keeps the comment explaining why the wait is needed and the other drops it. A future test could skip the wait and lose its typed code. The setup should live in one place, so every test that asks for an SMS code does it the same way and keeps the reason for the wait.

Today smsCodeLoginRefusesAWrongCode and smsCodeLoginTakesAPhoneTypedWithSpaces each do the same steps on the code page. They fetch the page with fragment(login, R.id.fragment) and take its view. They type the phone into lr_phone and fill lr_yzm from imageCode(page). They tap lr_get_code and await until that button is disabled, then set check_statement checked. Only the phone string differs. The await is the subtle part. A debug build fills the code box from the SMS answer, which is empty here, so a code typed before the answer arrives gets wiped. Only the first test carries the comment saying so. That duplication is exactly how the wait could get lost.

I'll pull this into a private helper next to vcodeLogin and closed. It takes the LoginActivity and the phone, and returns the page's View, because both tests go on to type lr_code and tap tv_login on that view. I'm not folding vcodeLogin() into the helper. The first test still uses `login` afterwards, probably to check `closed(login)` or similar, so the caller keeps the activity. The second test can simply pass vcodeLogin() inline. I'm also not moving the lr_code typing into the helper. What each test types there is the thing that differs: "000000" versus server.smsCode(...). The helper ends right after the wait and the statement tick, so any code typed afterwards stays put.

The phone goes into the helper unchanged, so the spaced form "139 0000 1111 " still reaches lr_phone as is. That matters, because that test is checking that the page normalises spaces. Behaviour should be identical. Both tests should pass as before. The first should still see exactly one call to user.svc/user/login_extend, and the second should still end with UserSession.isLogin(). No other file needs touching.